The old video fragment is hard to read. The local that holds the NotificationManager is called longRunningServiceManager, but it only cancels a notification. The share intent in the MP4 branch is called playerIntent2, but it sends an ACTION_SEND text share and there is no first intent. There is also a redundant cast on the parcelable read from the arguments. These misleading names should be cleaned up with no change in behaviour, in line with the similar cleanup in the sibling pager classes.

In onCreate the fragment gets the notification service from getContext() and cancels notification 2. The variable name suggests it manages a long-running service, but it is just the NotificationManager, so I rename it notificationManager. The pager class that cancels notification 1 on resume uses the same misleading name, so I rename it there too for consistency. In the non-streaming branch, playerIntent2 builds an ACTION_SEND intent with text/plain and the URL as EXTRA_TEXT. It shares the link rather than driving a player, so shareIntent describes it better. The ActivityNotFoundException handler and its toast stay exactly as they are.

The cast (ModelFcmTV) on getArguments().getParcelable("map") is redundant. The generic return type of getParcelable is inferred from the assignment target, so I drop it. Behaviour is the same: a wrong type would still fail at runtime with a ClassCastException, only without the explicit cast at that line. I could rework the notification lookup into a shared helper, but this task is about naming only, so I keep the structure. There is no new behaviour to test. A compile check, plus a manual pass that opens the page (notification 2 is cleared) and uses the share action on an MP4 entry, is enough to confirm nothing has shifted.